The entity ordering class no longer matches the rest of the client. Its comparators still read the owner's old sort key field, and the definition loader still builds the old buffer type. Both have since been renamed elsewhere, so this class probably no longer builds. Entries should keep sorting by the same owner value under its current name.

Two small pieces are also missing. Remembered logins need a stable preferences key, so that the same account typed with different letter case or surrounding spaces maps to one entry. The client also needs somewhere to keep the inventory component that is under the mouse.

Today `compareKeys`, `compareByLevel` and `compareByScore` all order `EntryDefinition`s by `ownerRef.sortKey`, decoded with multipliers. `compareKeys` returns -1, 0 or 1 on `sortKey * 528031905`. The definition loader decodes raw bytes through `new DataBuffer(data)` before `resetTimersChecked` and the cache put. The script interpreter elsewhere now reads the same encoded value, `* 528031905`, as `sizeZ` on exchange offers. That makes me fairly confident that `sortKey` on the owner type is the field now called `sizeZ`. Likewise, `DataBuffer` is probably now `PacketBuffer`. I still need to confirm both renames against the owner class and the buffer class before relying on them.

The fix is a rename at each use, not a change to the comparison logic. I replace `sortKey` with `sizeZ` in all three comparators and leave every multiplier and branch exactly as it stands. That keeps this change limited to names, so any change in sort order can't be blamed on it. I could reorder or simplify the comparators, but that belongs in a separate, deliberate change. The guard in `compareKeys` stays as it is; its comment notes that the Comparator passes 2100734637, so that branch does not throw on that path. The loader takes the renamed buffer with the same decode arguments.

For remembered usernames, I add a static helper that returns the `hashCode` of the trimmed, lower-cased name. Hashing gives a compact int key for the preferences. The trade-off is that two different names can collide, which I accept for a lookup key. A null username will throw, so callers must pass a real string. `toLowerCase()` uses the default locale, so letters like a capital I may fold differently on some systems; that needs a look. The `guard` parameter is unused but matches the signature style of the surrounding helpers. I also add a static `ModelDefinition` slot for the hovered inventory component. It is meant to be written alongside `client.hoveredItemSlot`, so those writes still need wiring in the client.

A test should check that "Alice", " alice " and "ALICE" give the same key, and that clearly different names give different keys. For the comparators, two entries whose owners differ only in `sizeZ` should sort the same way as before, and equal values should compare as 0. The loader should decode a known byte array into the same definition as before the buffer rename.